The shared text utility in app.analytics4 is called TextHelper, but most of its callers use it to format amounts and phone numbers, so the name hides what it does. Bottom sheet fragments also import their common base class from several different packages. Both should be tidied: give the utility a clearer name, and have every bottom sheet use one shared base class. Code that shows the add-from-contacts sheet also needs to set its phone-update callback directly.

Right now AddFromContactsFragment imports TextHelper and calls setNumber on a prefilled phone and on a number read from the contacts cursor, then passes the result to SessionUtils.getBDPhoneNumber. It extends app.base.BaseBottomSheetFragment, while other bottom sheets extend either that class or a class of the same name from sheet, wa or app.bottomsheet. I am renaming the utility to AmountFormatter and pointing every sheet at ui.base.BaseBottomSheetFragment. That touches each caller across the project. Kotlin callers use the object directly. Java callers go through INSTANCE, such as ContactSelectedListener, IncomeLossBottomSheet, AddWorkRateFragment and YtdStatementFragment. I keep the method names setNumber, getAmountText, spanBold, spanClick, setTextColor and toHours as they are, so each call site only changes its receiver. I still need to confirm that the consolidated base class offers everything each subclass relied on, because they came from different packages.

The callback field on AddFromContactsFragment is private today, so no host can assign it. A fragment cannot safely take it through a constructor, so I am making the property public rather than adding a constructor parameter. The order of normalisation does not change: setNumber still runs before getBDPhoneNumber, and validatePhone still runs directly for a prefilled number. A test should check that a prefilled or picked contact number ends up in etNumber in the same normalised form as before. It should also check that a host can set the callback on the sheet.